In OtherUserFragment, the variable holding the signed-in user's own IM account is named `lastImUser`. That name suggests a previously viewed user, which misleads anyone reading the friendship check. The variable should be named for what it holds, and behavior must stay exactly the same.

The code reads `getUserInfo("im_user")` from the GHRApplication, which is the current user's own IM account. It logs that value next to the profile's `imUser` and calls `checkFriendship(imUser)` only when the two differ. The nearby comment already says this is about "the user's own IM account", but the name `lastImUser` implies some earlier or cached user. That is the whole problem: a misleading name that invites wrong assumptions. I'll rename it to `ownImUser` so it matches the comment.

This is a pure local rename. The condition, the log tag and the call stay the same. One existing quirk remains: if `getUserInfo` returns null, `equals` will throw. I'm not addressing that here. Because nothing observable changes, no new test is needed beyond confirming the fragment still compiles and behaves as before. It fits with similar naming cleanups elsewhere, such as `titleId` and `nextPosition`.